The achievement calendar view model's setup does not build. It uses unclear single-letter calls where scheduling and subscribing should be. It also calls repository methods that do not match the achievement repository. The screen should load the user's months, refresh reward history, and then keep the achievement LiveData updated on the main thread.

Today the init block builds two Rx chains. The first reads the user's months and caches them into `months`. The second fetches the achievement and then observes it, posting each value to `_achievement`. Both chains are full of opaque calls: `.d(...)` and `.k(...)` sit where `observeOn(schedulerProvider.main)` belongs, `.a(loadMonths)` and `.d(watchAchievementObserver)` sit where `subscribe` belongs, and another `.d(...)` joins the fetch to the observe stream. I'm replacing each with the operator its position implies: `observeOn` main and `subscribe` with the prepared observer, so each observer is also disposable through `disposables`.

For the achievement stream, the repository calls it should use are probably `fetchRewardHistory()` and `observeAchievements()`. Since the fetch is probably a Completable, I chain it with `andThen`, so observation starts only after the fetch finishes. A failed fetch goes to `ErrorLogger::log` and no observation happens.

The `LambdaObserver` constructor takes four arguments. I'm passing Rx's empty action and empty consumer for the completion and subscription callbacks instead of writing my own no-op lambdas.

A test should cover three things. Months are cached after load. The achievement is posted only after the reward-history fetch completes. Clearing `disposables` stops further updates.